The tabs component still depends on the deprecated ripple API from Compose Material and on our own design-system test-tag helper, which is being phased out. It should build cleanly against current Compose with only standard APIs, and look and behave exactly as it does today.

Right now TabsComponent imports rememberRipple from the material ripple package and withTestTag from our compose test package. Newer Compose Material deprecates rememberRipple in favour of the non-composable ripple factory. Our withTestTag helper probably does little more than the framework's Modifier.testTag. I want the file to drop both. The lightest way is to import the replacements under the old names, so rememberRipple now resolves to material's ripple and withTestTag to androidx.compose.ui.platform.testTag. The call sites stay untouched, which keeps this small and reviewable. Renaming every call would be cleaner, but the aliases can be unwound later.

Edge cases: ripple takes bounded, radius and color like rememberRipple, so named arguments should still line up, but I'll check each call. I also need to confirm our withTestTag had the same receiver and a single String tag argument, and didn't add extra semantics such as testTagsAsResourceId that UI tests depend on. Other files using these helpers probably need the same treatment. Tests should confirm tab nodes are still found by their tags and that clicking a tab still fires the click callback with the right TabId.